The More page hosts topic rails, but it has no way to tell a rail fragment to clear its list or to reload with a particular fetch policy. When a filter changes, or the page refreshes, stale items stay on screen and the fetch policy cannot be chosen. The page needs to empty a rail and then reload it under a given policy.

The rail fragment is TopicRailFragment. Today it loads only through its private load(fullRefresh), which calls into HomeListViewModel. Nothing outside the fragment can clear the list. Nothing can pass a QueryScheme through either, so the host page cannot choose between cache and network or start over when a filter state has never been loaded. I'll add two public entry points. The first is reset(). It calls viewModel.reset() and then shows an empty section list right away, so the old items disappear before new ones arrive. The second is load(policy, isFilterStateLoaded, reason). It logs the reason through Logger and returns early if the view is null, because the fragment may be off screen or destroyed. Otherwise it marks the fragment loaded and calls loadContent with fullRefresh set to !isFilterStateLoaded and the given queryScheme.

I'm overloading load rather than widening the private one because the private path keeps its current callers and its fullRefresh meaning. I still need to check that viewModel.reset() exists and that loadContent accepts queryScheme. A test should open the More page and assert that the rail's itemsLiveData ends up holding the expected headlines.